Visibility checks and updates across the reader UI use bare integers like 0, 4 and 8 instead of the named Android visibility constants. That makes it hard to tell what each call means and easy to get wrong. The code should read clearly, with no change in behaviour.

In HideTipRunnable, run() hides jumpLabel with a fade. It checks that the label is non-null and that getVisibility() returns 0. It then starts a 500 ms AlphaAnimation from 1.0 to 0.0 and calls setVisibility(8). Anyone reading this has to know that 0 means visible and 8 means gone. One file even carries a comment explaining that 0 is View.VISIBLE. I want to swap these for View.VISIBLE and View.GONE, with 4 becoming View.INVISIBLE elsewhere. The Android framework defines these constants as exactly those integers, so behaviour stays the same.

The same literals appear in the seek-bar listeners, the page-flip listener, the download animation helper and the search and detail screens. Those files need the same treatment. Each file that lacks it also needs the android.view.View import, and HideTipRunnable needs that import too. There is no real logic here to unit-test. The checks are that the project compiles and that the jump label still fades out and disappears as before.